The status-and-result message type in app.util is named Message2, and callers across the app use it. One example is the receipt closing task, which reads the result of Receipt.setStatus when it marks receipts paid or canceled. The "2" suffix is unclear and reads like a leftover, not a deliberate name. The type should be known simply as Message everywhere it is used, with no change in behaviour, so the code reads cleanly and new callers do not inherit the odd name.

Today the closing task imports app.util.Message2 and holds the value returned by Receipt.setStatus in a Message2 local in three places. The first is the early path for receipts with no positions or a receipt type of 10 to 13, where it checks isProblem and isError. The second is the cancel path, which sets CANCELED and checks isError. The third is the zero-amount pay path, which sets PAYED_READONLY and checks isError. Nothing is wrong with the logic. The issue is purely the name.

Receipt.setStatus is being changed to return Message instead of Message2, so this file has to follow or it stops compiling. A partial rename, with some callers on Message2 and others on Message, would be worse than either name. Keeping Message2 as an alias or subclass would leave the odd name in circulation, so I prefer a clean rename across all callers. Those callers include PayInOutCommand, CreateNullReceiptCommand, SmokeTestTseCommand, ReceiptReopenCommand, ReceiptPayProcedure and BasicSettingsAustriaActivity. They also cover the NetworkEmail results used in that activity. I still need to search the project for any remaining references to Message2, including in other modules and in tests, and check whether anything else already uses the name Message and could clash on import.

In this file the edit is mechanical: the import and the three local declarations. The isProblem, isError and getText calls are unchanged, so the error counting and the errorLog text stay the same. A test should pin down that the closing task still counts an error and logs "ID <id>: <text>" when setStatus returns an error message. It should also check that success paths leave the error count untouched.